The year, type, custom and hot list screens use a shared static `instance` as the context for loading covers, thumbnails and banner ads. When two of the same screen are open, or one is destroyed, rows can load images through the wrong or a dead screen. Also, the prepared list that `appendItems` returns is discarded. Each screen should use its own context, and clicks should index exactly what the adapter shows.

Right now `initView` sets the static `instance` to the newest GKYearListActivity. The adapter's bind code passes that static to `CoverProvider.getActivity`, `ImageDisplayUtils.display` and `PassageManager.getDrawableUri`. If a second year list is opened, the first one's rows load through the second activity. Once the newest one is finished, the static still points at a destroyed activity. The adapter is an inner class, so `GKYearListActivity.this` is always the screen that owns the row. I use that for every image and ad call rather than patching the static. I keep `instance` because the layout manager and probably other code still read it. To keep it meaningful, I set it again in `onResume` so it tracks the screen in front. In `onDestroy` I clear it only when it still equals `this`, so destroying an older screen does not wipe the live one.

Separately, `listData.appendItems(list)` returns a list that is thrown away. `mainItems` then gets the input list, which goes against the comment about click positions. I assign the return value back to `list`. The type, custom and hot list screens need the same treatment. A test should open two year lists, finish the newer one, and check that the older one still binds rows through itself. It should also check that `instance` resets to the resumed screen, and that item clicks map to the returned list.